On a phone without Google Play services, the map screen (MapNiro) should still open. It should show its styled title text and simply have no map, instead of trying to set one up. Today the screen reaches for the map fragment's map whether or not Play services are present. The tests only cover the happy path, and that path doesn't say that Play services are installed. I want the map screen to degrade gracefully. I also want tests that cover both cases: a device with Play services shows the hybrid map with its markers, and a device without it opens the screen with no map.

Right now MapNiro's onCreate sets the title's typeface and stores the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable in status. It then ignores that result: whenever googleMap is null it fetches the map from the SupportMapFragment and goes on to configure it. On a device without Play services that setup shouldn't run at all. The fix is to also require status to equal ConnectionResult.SUCCESS before fetching and configuring the map. When the check fails, googleMap stays null and the rest of the screen, such as the title TextView, still comes up. I'm putting the guard on the existing condition instead of returning early or showing an error dialog, because that keeps the typeface and animation setup above it and changes the least.

Once the code honours the check, the existing map test has to say that Play services is present. Under Robolectric, I'm assuming the availability check looks at the package manager for "com.google.android.gms". So the test should install a PackageInfo with that package name through the shadow package manager before it builds the activity. That assumption still needs a look at how the check behaves under Robolectric. Everything else in that test should stay: hybrid map type, two markers, and the title stepping through colours.

The new test builds the activity with nothing installed. It asserts that googleMap is null and that tv's typeface is set, which shows the screen finished its setup without a map. Both tests build the activity the same way, so I'll pull that into a small private helper. The other screens' tests are unaffected by this.